The meteogram screen's code is harder to read than it needs to be. View lookups carry explicit casts that add noise. Local variables also have vague names: the request body is called `object`, and the image URL taken from the response is called `s`. I want this cleaned up so the screen's flow is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now MeteogramaActivity casts the results of `findViewById` to `ConstraintLayout` and `TouchImageView`. It builds a `JSONObject` named `object` holding `name` under the key "name" and serializes it into `data`. On the worker thread it reads `response.get(0)` into a string named `s`, checks it for null, and posts a Glide load of `s` into `image` back to the UI thread before hiding `loading`. The casts are probably redundant because `findViewById` is generic and infers the field type. I'd still confirm that the compile SDK supports that before dropping them. The names `object` and `s` tell a reader nothing about what they hold, and `object` reads like a type rather than a request payload.

The fix is a pure rename plus cast removal. `object` becomes `body` and `s` becomes `imageUrl`. The capture inside the anonymous `Runnable` has to follow the rename, so `imageUrl` stays `final`. I'm deliberately not touching the known rough edges the comments describe: the `(String)` cast on `response.get(0)`, the uncaught non-JSON exceptions, and the overlay staying visible on failure. Changing those would alter behaviour, and this is meant to be a no-op. The same cast removal and vague-name cleanup is worth applying consistently in Stations and Http. No new test is needed beyond confirming that the screen still loads and shows the meteogram image.